The bottom-sheet code refers to a sheet-state type, ModalSheetState, imported from packages like material and sheets, instead of the Compose Material sheet state. Launch and navigation helpers such as LaunchLambda should accept the standard Compose sheet state, so sheets built with Compose Material can be passed straight in.

LaunchLambda keeps a CoroutineScope, a sheet state and an int kind. The kind chooses which coroutine gets started on the sheet state, and the imports suggest these include a session reset, an order-now sheet action, a perks delay and the account-deletion steps. Today the sheet state is typed as material.ModalSheetState. Another class imports a ModalSheetState from sheets instead, so the same role has more than one declared type. The screens that build these lambdas probably create androidx.compose.material.ModalBottomSheetState, which means each of these types has to line up with it.

I'm switching the field and the constructor parameter to ModalBottomSheetState and leaving the constructor order and the kind dispatch as they are. A wrapper or adapter would only keep the second type alive, so I'm not adding one. The sibling helpers need the same retyping: NavigateAfterRewardAction, EffectLambda, MapLoadAction, DispatchLambda and ShutteringEffectContent. Their casts from Object fields need it too, or they will throw ClassCastException. DispatchLambda's snackbar controller moves to ScaffoldState in the same way. The coroutine lambdas each kind launches, such as SheetSuspendLambda and FirstStepSuspendLambda, probably take the sheet state as well, so their types still need checking. A test should build LaunchLambda for each kind with a real ModalBottomSheetState and confirm that invoke launches without a cast failure.